The station view model starts a new station-list load each time the selected time changes, but it never cancels earlier loads. Results from a stale request can arrive late and overwrite newer ones, and loads keep running after the view model is cleared. Only the latest load should count, and all loading should stop when the screen goes away.

Right now `loadStationList(pTime)` subscribes to `mGetLWSStationListUseCse.setTime(pTime).loadAll()` on the io scheduler, observes on the main thread, and throws away the returned subscription. It is called again whenever the time changes, probably through `mTimeChangeObserver`. Nothing orders the responses, so an older request that finishes late can overwrite the list for the newer time. `onCleared` only removes the time observer, so a pending request can still deliver into a view model that is finished.

I'll keep the `Disposable` from `subscribe` in a nullable field. I'll dispose the previous one before starting a new load, and dispose it again in `onCleared`. A `CompositeDisposable` would gather every subscription, but here I want cancel-and-replace behaviour, and a single field gives that directly. Calling dispose on something already finished or null does no harm. Other subscriptions in this class should probably get the same treatment, but that still needs a look. A test should fire two quick time changes and check that only the second result reaches the view state, and should check that clearing the view model stops any delivery.